The group accessors on ControlRtElem (getCauseGroupRt, the incident getters and getIncidentTest) find their child group by a bare number, 4 through 11. Those numbers are only right if the parent class's groups and this class's group order never change. If a group is added or moved, each getter quietly returns the wrong element or throws a ClassCastException. The same fragile pattern exists in several sibling element classes. I want every accessor to find its group by the group's own named position, so reordering cannot leave a getter pointing at the wrong slot.

Right now each finding method in ControlRtElem calls featureArray.childGroupList.getSingle with a hard-coded integer and casts the result. getCauseGroupRt uses 4. The incident getters use 5 through 10, from getIncidentActivationUnexpectedConfirmation to getIncidentIsol. getIncidentTest uses 11. The numbering starting at 4 suggests the class's own groups come after some inherited ones, probably groups 0 to 3 from ControlNoFormulaElem, in the merged group list. Nothing in these methods states that link, though. It exists only as an unwritten agreement between the literal and the group description.

That agreement is the problem. A literal index has no tie to the group it is meant to reach. If the parent gains or loses a group, or the order in this class's description changes, every literal after the change point is off by one. The cast then either fails at runtime or, worse, succeeds against a group of a compatible type and returns the wrong data. Sibling classes show how easily this goes wrong. In LegacyControlFireBaseElem, a comment records that getSingle receives the local index 0 rather than the position after the parent's groups. ControlRtDeviceElem uses 4 through 8 for the same incident groups that sit at 5 through 9 here, so the offsets clearly differ from class to class. A reader cannot check any of them without counting groups by hand.

The fix I want is to pass a named per-group index constant, such as childGroup_causeGroupRt, childGroup_incidentActive or childGroup_incidentTest, instead of the number. ChannelSounderBaseElem's comments already name constants such as childGroup_incidentActiveAlert and say they match the literals. So such constants probably already exist alongside the group descriptions, or are meant to, and I need to confirm they are declared or inherited for every group name this class uses. I could instead look groups up by name at runtime, or write comments next to each literal. The lookup adds cost and a new way to fail on every call. Comments rot just as the numbers do. Named constants keep the call exactly as cheap and make each getter show which group it means.

The constant values matter more than the renaming. Each constant has to hold the position in the merged description, meaning after the parent's groups, not the local position within this class. The wrong choice would reproduce the LegacyControlFireBaseElem mistake under a nicer name. For this class I expect the constants to resolve to the same 4 through 11 currently hard-coded, so behaviour should not change. If any of them differ, one side is wrong, and I need to find out which before switching. Only getSingle is involved here; there is no toArray call, so the typed-array cast is not a concern in this file.

The same substitution belongs in the sibling classes that use this pattern: ControlRtDeviceElem, LegacyControlFireBaseElem, ControlAgentReleasingElem, ChannelSounderBaseElem and probably others. Each one's constants need the same check against its own merged description, and mixing literal and named styles would bring back the confusion.

A test should build a populated ControlRtElem subclass and call every getter. Each should return a non-null element of the declared type without a ClassCastException, and it should be the element actually stored in that group. A second check should assert that each constant matches the group's position in the merged description, so a future reorder fails the test loudly instead of misrouting a getter.